Several parts of the SDK's settings flow build confirmation dialogs and accept host activities through types with unclear names, `j_2` and `l_2`, and call members like `b`, `a`, `c` or set `a.m` and `a.f` directly. Nobody can tell from this code which call sets a title, message or cancelability, or which one shows the dialog. Host apps also cannot easily tell which activity type `deleteEverything` and `restartApp` expect. These APIs and dialogs should use the standard AppCompat activity and alert-dialog types, keeping the same titles, messages, buttons and non-cancelable behaviour, so the code can be read and maintained.

Right now the manager imports `r.j_2` and `r.l_2`. `deleteEverything` and `restartApp` take an `l_2`. For the "deleteAllData" custom action, the reader's current activity is cast with `as? l_2`, and the dialog appears only if that cast succeeds. Each dialog except the purge-days warning is built by constructing a `j_2`, then calling `b(...)` with a title resource and `a(...)` with a message resource, and writing `false` straight into `builder.a.m`. The purge-days warning assigns its formatted body string to `alert.a.f` and finishes with `alert.c()`. Going by the surrounding comments and resource names, these are title, message, cancelable flag and show, but only probably. The code does not say so, and that is the problem.

The fix is to state the intent with the public AppCompat types. `AppCompatActivity` replaces `l_2` in signatures and casts, and `AlertDialog.Builder` replaces `j_2`, with `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. I could wrap the unclear builder in local helpers with readable names and leave the types alone. That would still leave `l_2` in the public method signatures, though, and host apps and other modules would still have to depend on that type. Moving to the real types fixes both problems at once.

Some details need care. The dialogs that set `a.m = false` must stay non-cancelable, so each one gets `setCancelable(false)`, not the builder's default. The purge warning sets its message from a `String` rather than a resource id, so it has to use the string overload of `setMessage`. The existing formatting stays as it is: a negative selection gives the "do not" message, and `setPurgeTimeInDays` is called with `selectedDays != -1`. The "deleteAllData" branch keeps its safe cast. If the current activity is not an `AppCompatActivity`, no dialog appears and nothing is deleted. The developer-access prompts take a plain `Context`, so every caller probably needs a check that it passes a context with an AppCompat theme, because the AppCompat dialog may refuse to inflate otherwise.

Other code has to change in the same step. `IPublishedEditionsManager.deleteEverything` must take `AppCompatActivity` so the override still matches, and `ISdkManager` probably needs the same change for `restartApp`. `DialogClickListener` casts its target to the activity type before calling `SdkManager.onDeleteAllDataConfirmed`, so that cast changes too. `PSPdfReader` casts its host activity, `ActivityListener` stores the host, and `MainActivity` extends the class. All of these must move to `AppCompatActivity`, or the types will not line up at the boundaries. `BookmarksContainerActivity` builds its own remove-all dialog the same way, so it gets the same builder change. Any other project code that still refers to `l_2` or `j_2` needs a search.

Behaviour should stay exactly the same. The same resource strings appear, the OK button in the delete flow still calls `deleteEverything` through `SdkManagerInstance`, the developer dialog still passes the `EditText` contents to `verifyDeveloperCode`, and cancel still dismisses. The `restartApp` body, which gets the launch intent from the package manager, stays as it is.

Tests should check that each dialog has the expected title and message and cannot be dismissed by back or outside touch. They should check that the purge warning's body uses the "do not" text for negative days and the days-formatted text otherwise, with purging turned off only for -1. Confirming the delete dialog should reach `deleteEverything` with the activity, and when the current activity is not an `AppCompatActivity`, no dialog should appear.